The place autocomplete adapter is hard to read and maintain because every Play Services type and call in its query path appears under unclear one- or two-letter names such as `f`, `e()`, `c()`, `l()` and `a(60, …)`. Nobody can tell from the code which client, result buffer or prediction accessors are used, or check them against the library documentation. The adapter should use the real Google API client and Places autocomplete names, with its behaviour unchanged: same connection check, 60-second wait, error handling, buffer release and results. Callers pass a `GoogleApiClient` to the constructor.

The adapter's filtering method works like this. If `apiClient` is null or its `e()` check fails, it logs that the client is not connected and returns null. Otherwise it runs a prediction query for the constraint, using `bounds` and `autocompleteFilter`, and blocks for up to 60 seconds on the filter's worker thread. It reads a status from the buffer. If `l()` on that status is false, it logs `j()` as the message, calls `a()` on the buffer and returns null. On success it iterates the buffer. For each prediction it logs four values, then builds a `PlacePrediction` from `b()` and `b(null)`. It calls `a()` on the buffer and returns the list, which is presized to `buffer.getCount()`.

The logic is sound. The problem is that the types and methods are unclear single letters: the field type `com.google.android.gms.common.api.f`, the buffer type `places.b_2`, the prediction type `places.a_2`, and the entry point `places.i.d.a(...)`. Only `getCount()` and `iterator()` read plainly. I want each of these mapped to the public Play Services API it stands for. The client becomes `GoogleApiClient` and `e()` becomes `isConnected()`. The query becomes `Places.GeoDataApi.getAutocompletePredictions(...)`, followed by `await(60, TimeUnit.SECONDS)`. The buffer becomes `AutocompletePredictionBuffer`, with `getStatus()` and `release()`. On `Status`, the calls become `isSuccess()` and `getStatusMessage()`.

The prediction accessors need care because the names are overloaded. I read `a(null)` as `getFullText`, `c(null)` as `getSecondaryText`, `b()` with no argument as `getPlaceId`, `b(null)` as `getPrimaryText`, and the bare `a()` as `freeze()`. Getting `b()` and `b(null)` backwards would swap the place id and the display text inside each `PlacePrediction`, and nothing in the adapter would flag it. The `freeze()` call only feeds a log line, so it does not affect the results. I keep it to preserve what is logged.

I am choosing a rename rather than a move to the newer standalone Places client. The other files in the same sweep show where the code is going. `ContactUsActivity` is being rewritten against `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `com.google.android.gms.location.places.Places`. The Volley-based activities are getting their real class names with their structure unchanged. Switching this adapter to a different Places client would change its constructor contract and its threading model, which goes beyond making the code readable. It would also need to match whatever builds the client, and that still needs a look.

The edge cases stay as they are. A disconnected or null client returns null, so `publishResults` clears the list. A non-success status, which probably includes the case where the 60-second wait runs out, logs the message, releases the buffer and returns null. The buffer is released on both the error path and the success path. The blocking `await` is still valid only because `performFiltering` runs on the filter's worker thread, and the existing comment says so. Beyond this file, any code that constructs this adapter must now pass a `GoogleApiClient`. I need to check those call sites and whatever builds the client with `Places.GEO_DATA_API`.

A test should pin down the behaviour that the renaming could break. With a null or disconnected client, filtering returns null. With a failing status, it returns null and the buffer is released. With a successful buffer of known predictions, the list has the same count as the buffer. Each `PlacePrediction` should carry the place id as its id and the primary text as its display text, not the full or secondary text. That last check is the one most likely to catch a mistake in mapping the overloads.